The totals section of the 80mm Sunmi sales-order printout uses variable names that say the wrong thing. The variable called totamt holds a sum of quantities, including free quantities, not an amount. The one called TamtinOnland holds the real amount, and its name is unclear. The comment above them even has to warn that totamt does not mean what it says. Anyone editing the Total row can easily mix the two up and print the wrong figure. Please give these accumulators names that match what they hold. The printed receipt must not change at all.

In the method that builds the print text, two Doubles add up the Total row. totamt starts at 0.0 beside discamt. In the item loop it adds Double.parseDouble(curItems.getString(1)), which is the quantity. When curItems.getDouble(12) is greater than zero it also adds getString(12), the free quantity. TamtinOnland starts at 0.0 just before the loop and adds getDouble(1) times the parsed getString(11), so it is quantity times entered rate. At the end, totamt goes into the Qty column padded with "%-10s" and printed with Double's default string form, such as "6.0". TamtinOnland is formatted "%.2f" and right-aligned in "%30s".

The only problem is naming. totamt reads like a money total but holds a quantity. TamtinOnland does not say what it is. The existing comment has to explain "despite its name", which shows the names get in the way. I will rename totamt to totQty and TamtinOnland to itemsAmount. I will update every place they are used: the declaration, the quantity add, the free-quantity add, and the two Total-row format calls. I will also reword the comment so it no longer apologises for the name. The worked example in it stays the same. I am not changing the default-string printing of the quantity to a formatted one, and I am not changing how the amount is computed. Either would change what gets printed, and this work should change only the names.

Both variables are local to this method, so the rename stays inside the method. The file will still need a quick search to make sure nothing else in it, such as another print method, uses a variable with the same name that I might confuse with these. discamt keeps its name.

A test, or a before-and-after check of the built string, should fix the Total row output. Take rows of qty 2 at 10.00 and qty 3 at 5.00, one with fQty 1. The row should still read "6.0" in the Qty column and "35.00" right-aligned in the 30-character field. A case with no free quantities should also come out the same as it does now.